The title bar's method names are misleading. The title is set with setCenterText, and the "center visible" toggle actually shows a network-unavailable indicator. Callers in every activity should use names that say what each call does: set the title, or show the network error state. Behaviour stays the same.

In SupportBankActivity, initListener sets the screen title through baseTitleBar.setCenterText. The network event handler calls setCenterVisible(!DeviceUtils.isNetworkAvailable()), with a comment saying the centre is shown only while the network is down. Calling that "center" hides its real meaning, a network error indicator. The same pattern appears in SettingActivity, BankCardListActivity, GetMoneyNowActivity, AddBankCardActivity and others. So I'm renaming the title bar's API to setTitle and setNetworkErrorVisible rather than only adding comments at each call site.

The title bar class itself has to gain the new names, and that still needs a look. AddBankCardActivity also uses subtitle, right-text and click-listener setters that get renamed in the same pass. Every activity has to move together, or the build breaks. The baseTitleBar null guard stays, because events can arrive after unbind. A test should check that the indicator is visible exactly when the network is unavailable and that the title text is unchanged.